The progress-update runnable is tied to an outdated activity class and works through static accessors and single-letter service calls whose meaning is unclear. It should target the current audio activity and use readable operations, so the seek bar and time label logic can be maintained with confidence.

Today ProgressUpdateRunnable24 holds an Audio136981. When the activity has no seek bar, it calls the static Audio136981.access$4000(). Otherwise it reads the position with mAudioService.A(), sets the seek bar progress, and formats the time through Audio136981.access$3000. None of these names says what it does. Sibling helpers such as SeekBarProgressListener, PlaybackServiceConnection6 and CancelTaskOnCancelB are being moved to Audio132688 at the same time, so this class has to move with them. If it does not, it keeps pointing at the old type.

I point the field and constructor at Audio132688. The null-seek-bar branch now calls activity.updateSeekBar(). The position comes from getPosition(), and formatting uses TimeFormatter.format, the same formatter SeekBarProgressListener switches to, so both paths render time identically. The branch structure stays as it is. The early no-service branch does nothing, and a position of -1 still takes the separate branch instead of being formatted. A test should check three things: a valid position sets both the progress and the formatted text; -1 takes its own branch; and a missing seek bar calls updateSeekBar.